The test-mode question screen has several faults. Opening it with a category that matches nothing crashes, where it should show the "no questions" background. A question with more than four answers crashes when its answers are shuffled. A question with fewer answers can have an answer number in its shuffled order that refers to no real answer. After the list scrolls, tapping an answer can leave the first visible answer row still highlighted. Removing the last favourite in the list does not redraw the screen. Each of these should work correctly, and the other question modes have the same faults.

Right now, if the category id does not resolve, `questions` is never assigned and stays null. The check `questions.size()<=0` then throws a null pointer exception. The fix is to treat a null list the same as an empty one, so the existing branch that shows `bgr` and hides `btnFavorite` takes over. Making `setQuestionsList` assign an empty list is another option, but that would change shared code. The explicit null check is local and matches what I'm doing in the reading and revision modes. In those two I also need a `return` after `finish()`, so that nothing runs on a list that was never set.

The answer shuffle always fills `indexes` with 1 to 4 and then picks `question.getAnswers().size()` times. With five or more answers the pool runs out and `nextInt(0)` throws. With two answers the picks come from all four values, so the resulting string such as "3-1" names an answer that does not exist. `QuestionAdapter.setCurrentQuestion` splits that string on "-". Filling the pool with 1 up to the answer count fixes both cases, because every pick then names a real answer and the pool empties exactly when the loop ends. `generateRandomanswers` in the quiz screen has the same fixed-four pool, so it gets the same fix, and its doc example for two answers becomes "2-1".

The selection reset starts at child index 1 on the assumption that child 0 is the question row. That is only true while the list is scrolled to the top. Once the header has scrolled away, child 0 is an answer row and is never cleared, so two rows can look selected. Skipping child 0 only when `getFirstVisiblePosition() == 0` fixes this. Rows outside the screen still depend on the adapter redrawing them.

In favourite mode, removing a question can leave `currenrQuestionIndex` equal to the new size. The comment says `setQuestion` then clamps it without redrawing, so the screen would not update. Passing `Math.min(currenrQuestionIndex, questions.size()-1)` shows the new last question directly. Reading mode needs the same change, and the comments in each file should be updated to describe the new behaviour.

Tests should cover these cases:
- A test-mode intent with an unknown category shows `bgr`.
- Reading and revision modes finish when the "isFavorite" extra is missing.
- With two favourites, moving to the second one and removing it leaves one stored id and shows "1/1".